The shared view-lookup helper, ViewFinder, now lives in the `viewutils` package instead of `views`, and its child lookup no longer takes a type argument; callers get back a plain view. Because of this, the reward history adapter no longer compiles. It still imports the old package and still asks for typed lookups. It should build against the relocated helper and keep its current behaviour. Every child of the reward item layout must still be checked in the same order, and the first missing id must still be the one reported, so that broken layouts stay easy to diagnose.

Today the adapter inflates `myreward_item_layout` and walks a deep chain of nested null checks. Before each lookup it sets `missingId` to the id it is about to look up. Each lookup calls `ViewFinder.findChildViewById<T>(view, id)` with the expected widget type as a generic argument: CustomTextView, MaterialCardView, ImageView or LinearLayout. If every child is found, it casts the root to RelativeLayout and builds `ItemMyRewardBinding` from the kept references. If a child is missing, the id of that first missing child is what gets reported. The import at the top points at `views.ViewFinder`.

The helper has moved to `viewutils` and lost the type parameter, so both the import and every call here break. The other callers tell me what the new shape looks like. In the Java gift card fragment, the result is now cast explicitly, for example `(ImageView) ViewFinder.findChildViewById(...)`. So the method probably hands back a nullable View, and the caller has to narrow the type itself.

For each call I drop the type argument and wrap the call as `(ViewFinder.findChildViewById(view, id) as T?)`. I choose the nullable `as T?` on purpose. A plain `as T` would throw on a null result before the existing `!= null` test runs, and the missing-id reporting depends on that test. A safe cast `as? T` would also compile, but it turns a wrong widget type into null. A mistyped child would then be reported as missing instead of failing loudly, which is a quiet change in behaviour. `as T?` keeps the old meaning: null passes through to the check, and a real type mismatch still fails.

Some details must stay exactly as they are. The `layout` child is looked up with `com.jalvibex.library.R.id.layout`, not the app's own R, and that id has to stay. The checks that only test presence, such as `amount1`, `check_status_layout`, `equal`, `monthDate_reverse`, `month_layout_reverse` and `remark_tv`, keep their exact order. `missingId` is assigned before each lookup, so the reported id stays correct. The `view as RelativeLayout` root cast stays where it is, between the `remark_tv` check and the `trans_time_date` lookup. The multi-line calls for `paid_money`, `trans_time_date` and `transaction_name` just need the closing parenthesis and cast placed after the id argument.

Other files have already had the same treatment: `TopBrandsFragment`, `MyWishListFragment` and the gift card fragment all use the same chain of lookups, with each result cast explicitly. Any remaining callers of the old `views` package or the generic form still need a project-wide search, because each one will fail to compile. Those files also carry unrelated edits, such as a renamed navigation argument type, a different binding class for the gift card fragment, and visibility changes in the wish list fragment. This adapter needs none of that: it only changes the import and the call sites.

A test should inflate the reward item layout and confirm the binding gets the expected amount, status icon, month date, month layout, paid money, time and name views. A second test should use a layout missing one required child and check that the reported id is that child's id, not a later one. If practical, a third test should swap in a child of the wrong widget type and confirm it still fails instead of being treated as missing.